PropertyValueSupplier is a lazy value supplier for callable and property reflection, but it currently implements OtpAuthListener, an unrelated authentication callback interface, and exposes its work through e(). This keeps it from being passed to code that expects a standard Kotlin no-argument function. It should be a plain zero-argument function so that lazy holders and other callers can use it directly, and it should fit the retyped CallableContext fields.

Today the class switches on kind inside e(). Each branch builds a value from owner, a CallableContext: the property data in context.r, the declaration owner in context.o, and a wrapped value from context.v. For kind 2 it fails on an uninitialized returnType through Objects2.S. The supplier has nothing to do with OTP auth, so implementing OtpAuthListener is probably a leftover type choice that stops it from being handed to anything that expects a Function0, such as the lazy holders it feeds. I want to make it implement Function0 and rename e() to invoke(). I could leave it on OtpAuthListener and wrap it at each use site, but the class already behaves as a thunk, so giving it the standard type is the direct fix. Every caller of e() and every place that stores it as OtpAuthListener needs a look.

This change goes along with CallableContext's field r becoming PropertyDescriptorData and o becoming ReflectionContext, so the local variable types in cases 1 and 3 have to match. For the uninitialized returnType, I will use Intrinsics.throwUninitializedPropertyAccessException("returnType") so it raises the standard exception instead of calling the unclear Objects2.S helper. The unreachable throw null after it stays. The class comment still refers to e() and probably should be updated. A test should check that each kind gives the same value through invoke() as it did before, that case 2 without returnType throws UninitializedPropertyAccessException naming returnType, and that instances can be passed wherever a Function0 is expected.